Animation objects and the callbacks that report their completion are still typed as the generic `Widget`. Screens that build a `MoveAnimation`, or receive one in `onDialogResult`, cannot tell from the types that they are dealing with an animation. The wanted outcome is that move animations and their completion callbacks are typed as animations throughout the UI screens, so the intent is explicit and the compiler checks it.

Today each screen stores a freshly built `MoveAnimation` in a `Widget` variable. It then sets `name` or `setState` on that variable and hands it to `addTimer` or calls `addListener` on it. When the animation finishes, `onDialogResult(Widget)` receives it back, and the code branches on `name` values such as "ACTIVE", "PASSIVE" or "LISTFINISHED". The `Widget` type is too broad for these animation objects. I want these locals and the callback parameter declared as `Animation`. That type is probably the supertype of `MoveAnimation` and probably carries `name`, `setState` and `addListener`. I still need to check that.

`onDialogResult` is overridden in many screens and called through `super` in the `BaseScreen` subclasses. So its signature must change everywhere at once: in `BaseScreen`, in the listener interface that declares it, and in every implementer. That includes `ServerSelector`, `CarouselMenu`, `MainMenuScreen`, the list screens and `LanguageScreen`. Any caller that fires the callback must pass an `Animation`. There is no runtime behaviour to test. A clean compile is the check, along with confirming that slide-in and slide-out still trigger the same named results.